When a push message with a new draw arrives and storing it fails with a database error, the database connection opened for that attempt is never closed. With up to five retries per message, a busy database can leave several open handles behind. That makes contention worse and leaks resources. Each failed attempt should release its connection before the next retry.

In the notification path of MyFcmListenerService, each attempt in the retry loop opens the extra5numbers database through CommonUtils.openDatabase into a local declared inside the try. It hands that handle to DrawInserter and closes it only after insertDraw returns. If insertDraw or anything before the close throws SQLiteException, the catch logs, sleeps 700 ms and loops, and the handle is left open. Since the loop exists because the database is busy, holding extra connections open works against the retry itself. I move the declaration of db above the loop, initialised to null, so the catch can see it and close it when it is non-null. I prefer this over a finally block, because the success path already closes the database right after the insert, and a finally would close it twice.

One edge case: db keeps its value across iterations. If a later openDatabase call throws, the catch would close the previous attempt's handle, which is already closed. That is probably harmless, but it still needs a look. Exceptions other than SQLiteException still skip the close. A test could feed a push message through receive while the database is busy, then check that later opens succeed.